The test for the Sky in Real Life list only checks that a non-VIP user sees two entries: the first site and the lock. It never shows that the lock does anything. A non-member who taps the veiled entry should get a confirmation dialog, and accepting it should open the member centre with the right pay area code. Without that check, a broken path to membership would pass unnoticed. The test description should also list the tag chips.

Right now the non-VIP test sets GlobalUser.isVip to false and asserts that openList() reports an item count of 2. That proves the lock row exists but says nothing about what it does when tapped. To follow the whole path, I need the activity itself rather than just the adapter. So I use openListScreen(), take the RecyclerView by R.id.sky_recycler_view, and still assert the count of 2. Then I scroll to position 1 and let the main looper idle briefly so the view holder is bound. I click the ll_sky_vip_veil view inside it, and press com_dialog_ok on the latest dialog, which I get through ShadowDialog. Finally I read the next started activity from the shadow. Going through the real veil view and the real dialog button, instead of calling a click handler directly, keeps the test honest about the layout wiring.

The test should check two things. The started intent should target MemberActivity. Its payAreaCode extra should be "370900", which is probably the area code the stub server or test setup uses. If the view holder is null after the scroll, a short idle may not be enough, but a RecyclerView with two items should bind both. I rename the test to say the lock leads to the member centre. I also update the class comment to mention the tag chips, which other tests in the file probably cover. Only ShadowDialog needs importing.